When a payment succeeds, the analytics success events are reported with whatever order id was created most recently, not the id of the payment that actually completed. If a second purchase starts before the first callback arrives, revenue is attributed to the wrong order. Each success event should carry its own payment's order id.

Right now `pay` calls `createOrder(payIndex)`, which sets the shared `orderid` field, and then hands an anonymous `PayCallback` to `official.pay`. Inside `onSuccess`, both `DCVirtualCurrency.paymentSuccess` and `TDGAVirtualCurrency.onChargeSuccess` read `orderid` at the moment the callback runs. Payment completes asynchronously, so another `pay` call in between overwrites the field, and the earlier payment gets reported under the later order id. The comment above those calls even says the value is whatever the latest `createOrder` set.

The simplest fix is to capture the id in a final local right after `createOrder` returns and use that local in the callback. I'm not changing `createOrder` to return the id, because its callers and its return type stay as they are. Keeping the `orderid` field avoids breaking any other code that may read it, though I still need to check those readers. I'll also update the comment. A test should start two payments, finish the first one last, and check that each success event carries its own order id.